The TTS setup callback compares the init status to a bare 0, which makes the readiness check hard to read. The same kind of bare literal is used for vibration amplitude and touch actions elsewhere. Platform constants should replace these literals so the intent is obvious without changing behaviour.

In TtsSetupRunnable, run() reads VoicePlayer.tts and does nothing if it is null. Otherwise it sets VoicePlayer.ttsReady to true only when this.status equals 0 and setLanguage for the ru-RU locale returns a non-negative value. After that it applies VoicePlayer.attributes and an UtteranceListener. The 0 stands for TextToSpeech.SUCCESS, so I am comparing against that constant and updating the comment to match. The value is identical, so nothing changes at runtime. The setLanguage result stays a plain sign check, because negative results already cover both the missing and the unsupported case, and the comment explains that.

I am doing the same cleanup in other places. In HazardClient and PttRecorder, the -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. In PressTouchListener, the case labels 0, 1 and 3 become the MotionEvent ACTION constants, and the unused recordingState locals and the MutableStateFlow import go away. Because all of these values are unchanged, there is nothing new to test. At most, a test could pin down that ttsReady stays false when the status is not SUCCESS.